On the search screen, when a user picks a station or landmark (such as 国贸) through the keyword picker and then reopens the city picker to choose the same city again, the station choice should survive. The search that follows should still be narrowed to that station, so the user does not have to pick it a second time.

The existing SearchActivityTest covers picking a keyword: the keyword screen finishes, search receives its result, and tv_site reads "国贸". After that it goes straight to bt_search and checks only that the house list shows "国贸商务两居". It never has the user open the city picker after choosing a station. It also never looks at the Sift inside the intent that opens HouseSearchActivity. So a re-pick of the city that quietly resets the station would go unnoticed.

I'll extend this test instead of writing a new one, because the station state is already set up here. I read the path from the "SIFT" extra in the keyword result and keep it. Then I click search_city, show SearchCityActivity, tap the first item in gv_hotcity, and pass its result back to search. I'm assuming that first hot city is the same city as the current search, which I should confirm. After bt_search, I take the started intent and assert that its Sift path still equals the saved path. The house-list check stays as it was. Picking a different city is a separate case and is not covered here. If this assertion fails, the fix probably belongs in how the search screen handles the city result.